In GalleryPhotoViewModel, the fields and constructor parameters have misleading names. A Navigator is stored as `factory` and passed in as `galleryViewFactory`. The value handed to the superclass is called `position` and is copied into `position2`. I want names that say what each value really is, so the class reads correctly. Behaviour must not change.

Today the constructor takes a Navigator called `galleryViewFactory` and stores it in `factory`. It also takes an int called `position`, passes it to the `ItemDescriptor` super constructor, and keeps a copy in `position2` so that `copy()` can build a new instance with the same value. From how `copy()` and the super call use that int, it seems to be a layout resource id, not a list position. The name `position2` gives no hint of that. I'll rename the Navigator to `navigator` and the int to `layoutId` in both the fields and the parameters. Where a field now has the same name as its parameter, I'll assign with `this.`.

This is a rename only. The super call, the field assignments and `copy()` keep the same logic and argument order. Both fields are `protected`, so a subclass or other code in the same package could read `factory` or `position2`. I still need to search the project for those names and update them. Callers that pass arguments by position are not affected. No new test is needed. Existing tests of `copy()` should keep passing, and it would help if one of them checks that the copy keeps the same navigator, callbacks and layout id.